Several Robolectric tests each build their own loopback HTTP server by hand. Each one creates it, registers a context, encodes a JSON body, sends the headers, writes the body and starts it. CompanyMessageActivityTest and MineAPITest repeat almost the same dozen lines, which buries the JSON the test actually cares about and invites copy-paste drift. I want these tests to say only what body each request path gets and still receive a running local server they can read the port from. The responses the tests see should stay the same.

Right now aFailedDecodingShowsItsTextAndLeavesTheNamesEmpty builds an HttpServer on the loopback address with port 0 and registers a handler under "/api/". That handler picks one of two JSON bodies depending on whether the request path ends in "/dec", encodes it as UTF-8, sends a 200 with the byte length and writes the bytes, and the test then starts the server. MineAPITest repeats the same steps with a single fixed body under "/messages". The only real difference between the two tests is the function from path to body, so that is what I want the tests to pass in.

I'm putting a static helper on Screens, which already holds the shared Robolectric helpers for these tests. It takes a Function<String, String> from request path to body and returns the started HttpServer, so callers can still read the port from getAddress() and use the server as before. Taking a plain path-to-body function covers both cases: the company test keeps its endsWith("/dec") branch inside the lambda, and MineAPITest ignores the path. The helper registers its context at "/" rather than at a caller-given prefix. That means requests outside "/api/" or "/messages" now get a body too, where before they would not have matched any context. That is looser, but harmless here, because the branch only checks the suffix and the other test returns a constant.

This test file then no longer needs the UTF_8, OutputStream, InetAddress or InetSocketAddress imports, and those imports move to Screens along with IOException and Function. The HttpServer import stays, since the local variable still has that type. The test itself should still check what it did before: a State "11" decode reply shows its Content text, and the names stay empty. The JSON bodies stay exactly as they are, so any change in behaviour would come from the helper and not from the data.